The RegularVideo fragment still casts every findViewById result explicitly: the AdView, the RecyclerView, the two Buttons and the SwipeRefreshLayout. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Clean them up so view lookups read consistently across every copy of the fragment, with no change in behaviour.

Right now GoogleBannerAd casts the adView lookup to AdView. The view setup does the same for album_recyclerview, idBtnTryAgain, contentNotFound and swipeRefreshLayout, each with an explicit (RecyclerView), (Button) or (SwipeRefreshLayout) cast. Since findViewById infers its return type from the assignment target, the casts add nothing. I'll drop them and let the declared field or local type drive inference. The types stay identical. If an id ever pointed to the wrong widget class, it would still fail with a ClassCastException at the assignment, just as it does today. A null result from a missing id behaves the same either way.

I'm not wrapping this in a helper or switching to view binding. That would be a larger refactor than a warning cleanup calls for. Several other RegularVideo files carry the same casts, including the ProgressBar lookup on the dialog, so I'll apply the same edit there for consistency. Once the casts go, some imports used only for them, such as RecyclerView or Button, may become unused and need a look. There's no behaviour to test beyond the fragment still compiling and inflating its views as before.